The update check in AlgoProcessFragment reads its config value and its "needs update" decision from a helper named for default-browser handling. Algorithm package update logic should live in a helper named for its real purpose. That keeps the update path understandable and separate from unrelated browser code.

Right now checkUpdate() calls DefaultBrowserHelper.getConfigValue("") and sets updateState to 1 when that value is empty. Otherwise it asks DefaultBrowserHelper.needsUpdate(getContext()) and sets updateState to 0 when that is true. When neither branch fires, updateState keeps whatever it held before. The logic is sound, but it depends on a class whose name says "default browser" even though it is answering questions about algorithm package configuration. The config reads and the update decision are moving into a dedicated AlgoPackageConfig in the update package. The fragment should point there and keep exactly the same branching and state values.

The move itself happens elsewhere. I still need to check that AlgoPackageConfig exposes both static methods with the same signatures and behavior. I also need to find any other callers of the old helper's methods and update them. A test should pin down three cases: an empty config value gives updateState 1, a non-empty value with needsUpdate true gives 0, and a non-empty value with needsUpdate false leaves updateState unchanged.